Screen callbacks such as back, save, delete and the small state setters are typed with an opaque no-argument callback interface, `k81`, in the add-shift screen and the screens around it. Kotlin callers have to wrap their lambdas in it explicitly, and readers can't tell what the type means. The goal is for these callbacks to take the standard Kotlin zero-argument function type. That way Java lambdas and plain Kotlin lambdas can be passed directly, and behaviour stays the same.

Right now `AddShiftScreen.AddShiftScreen` takes its `onBack` as a `k81`. The screen builds its `save` action as a `k81` lambda, which creates a `TimesheetPayCalculator` and launches it on `Dispatchers.getIO()`. The private `setter(wd2, Object)` helper also returns a `k81` that writes the value into the state and returns `Unit.INSTANCE`. These are all plain no-argument callbacks that return Unit, and the file already imports `kotlin.jvm.functions.Function2` for the coroutine body. Using `kotlin.jvm.functions.Function0` is the natural fit for what `k81` is doing.

I could keep `k81` and add adapters, but that leaves the unclear name in place, and Kotlin callers like `BackupScreen` still need the `k81 { ... }` wrapper. I'll switch the signature, the `save` local and `setter`'s return type to `Function0`. The lambda bodies stay as they are, and I'll add the import. This can't be done one file at a time. Every caller that passes a `k81` into `AddShiftScreen` has to change too. So do the restart blocks that store `onBack` (`RestDaysRestart`, `ScreenRestart`), `SetupScreens.button` and `CustomRateEdit`, `EditDialogLambda`, `PayslipTemplates`, and `BackupScreen.show`, which moves to `() -> Any?`. The `jo1` button functions receive these callbacks, so their parameter types probably need a look to confirm they accept `Function0`. A test should check that back, save and each setter still fire once per click and leave state as before.